The push-log handler, like its sibling event handlers, is written against an observer interface with an unclear name and a callback named `a`. It also reaches the key-value store and RTC engine through accessors that other handlers no longer use. It should build against the standard AndroidX lifecycle observer and the current store and engine accessors, and behave exactly as it does now.

Today `PushLogHandler` implements an `Observer` from the package `r.m` and does its work in `a(Object)`. It casts the value to `OnPushLogMessage` and packs the logs into a file path. It then fills `JNIPushLogParams` with the `login_account` value, defaulting to "", the log path and terminal type 0. If the path is non-null, it checks `RtcEngine.INSTANCE.impl.netProtocol`, throws if that is null, and otherwise calls `JNISudiNetProtocol.pushLog`. The other handlers use `androidx.lifecycle.Observer` with `onChanged`, `KeyValueStore.instance` and `RtcEngine.getInstance()`, so this file needs the same move to keep compiling and to keep being invoked when the observed data changes.

I'll switch the import to `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and use `KeyValueStore.instance` and `RtcEngine.getInstance()`. The engine implementation probably keeps the protocol object in `roomController` now, so the null guard should test that field. I need to confirm `roomController` really is the matching field. The logic itself stays as it is, including skipping the push when packing returns a null path.

A test should post an `OnPushLogMessage` and check two cases. When a path is produced, `pushLog` gets the stored account and terminal type 0. When the path is null, nothing is pushed.